The message list adapter wraps every list lookup in extra parentheses, as in `(messages.get(position)).getBody()`. It reads like a leftover cast, and it clutters binding code that people edit often. Clean up the message binding and the view-type logic so they read like plain Java, with identical behaviour. The comments adapter has the same pattern and should be tidied the same way.

In `bindMessage`, the adapter looks up `messages.get(position)` once per field: the sender name, the body, `created_at` and the picture name. `getItemViewType` does the same for the sender. Every one of those calls is wrapped in redundant parentheses before the getter is called. The parentheses change nothing about evaluation order or typing, since a method call on a method call already binds left to right. So the fix is purely cosmetic: drop the parentheses and keep each expression otherwise as it is. The code also suggests pulling the item into a single local variable per bind. That would be a larger rewrite, though, and it is not what I'm after here, so I keep the repeated `get` calls and the output stays exactly the same.

The edge cases must stay untouched. A null `created_at` still leaves the time empty, and the seconds-to-milliseconds multiplication by 1000 stays. A null sender still falls to `viewTypeReceived`. The `==` comparison against `App.userId` keeps its current form. `CommentsAdapter` has the identical pattern in `bindComment` and the long-click handler, so it gets the same tidy-up. There is no new behaviour to test. Existing checks on view type selection and date formatting should pass unchanged, and a compile plus a quick visual check of the message list is enough.